When a merchant applies through the business merchant sign-up screen, the bank card details sent with the application ignore what the user typed into the bank name and address fields. Every application goes out with the same fixed placeholder for branch and holder address. The submitted data should reflect what the applicant actually entered.

In `commit()` the code reads name, certificate number, phone and the payment number from their input views, but it never reads `mBankNameInputItemView` or `mAddressInputItemView`. Instead `bankCardParamInfo.branchName` and `bankCardParamInfo.cardHolderAddress` are both set to the same hard-coded Chinese string naming a fixed bank branch. The comment at the top of the method even admits this. So whatever the user types into those two fields is thrown away, and every merchant record is stored with the wrong branch and address. The fix is to read those two views with `getContent()`, the same way the other fields are read, and to update the comment to match.

`accountType` and `certType` stay fixed at "01", and I'm leaving them that way because they are codes, not user input. Empty bank name or address values should probably be caught by the existing validation, which runs before the terms check. I still need to check that this validation covers these two fields. A test should fill both inputs and assert that the submitted `BankCardParamInfo` carries exactly those values.